The two click handlers in PersonalFragmentNew that open SeaMainActivity set the intent flags to the bare number 67141632. Nobody reading it can tell what launch behaviour is intended. The flags should be readable by name, and the launch behaviour should stay exactly as it is.

Both handlers call SeaDbManager.openSeaDb and build an Intent for SeaMainActivity with "isFromInnerCynelin" set to true. They differ only in "defaultseltabcard", which is 3 in one and 0 in the other. Each calls setFlags(67141632). That is 0x04000000 plus 0x00008000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK. So I can replace the literal with those two named constants and the resulting int is identical. I am not changing behaviour, only making the intent legible. I also keep setFlags rather than switching to addFlags, so nothing else on the intent shifts.

One thing worth a separate look: Android documents FLAG_ACTIVITY_CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK. Whether that combination was meant is a question for later, not this cleanup. The same literal probably appears elsewhere in the project, so a search is worthwhile. A test should check that getFlags() on each launched intent still equals 67141632, with the same target class and extras.